The tag page test stops at the share and post buttons. It never checks that the tag page actually lists the tag's posts in its tabs. The test's current name suggests it covers small videos, but it doesn't verify any list content. A regression that leaves the newest or hottest tab empty, or in the wrong order, would go unnoticed. I want the test to confirm that each of the first two tabs shows the tag's posts in the expected order: newest first on one tab, most-watched first on the other. The test name should say what it really covers.

Right now the tag page test builds a topic with a header column pointing at tag 701, signs in, and opens the tag page from the topic page. It then exercises share and the release button. After that it ends, so nothing looks at the pager of post lists on `LabelsFragmentV2`. The sibling topic page test is gaining a `postTitles` helper that walks a view tree. For every `RecyclerView` backed by a `BaseQuickAdapter`, it collects the titles of `ComplexBean` items that carry a post. I can reuse that instead of writing my own traversal, which keeps both tests reading lists the same way.

To make the "hottest" ordering different from the "newest" one, I bump `watchCount` to 40 on the store's video posts whose content starts with "Dumplings". Newest order then stays "The fans-only braised pork", "Dumplings from scratch", "Noodles in ten minutes". Hottest should put Dumplings first. If both orders came out identical, the test couldn't tell the tabs apart.

I take the `ViewPager` from `R.id.mViewPager` and switch to tabs 0 and 1 without smooth scrolling. For each tab I get the fragment through the `FragmentPagerAdapter`'s `getItem`. I wait until its view exists and its titles equal the expected list. The view may not be created yet right after switching, so the wait has to tolerate a null view. Whether `getItem` returns the same fragment instance the pager attached, and not a fresh one, still needs a look in the adapter. If it builds a new instance, its view would never appear. Exact list equality pins both content and order, which is the point of the check. I also rename the test to say it lists the tag's posts.